The consent config push test no longer matches how the app behaves once the consent region is switched off. The Latest page's consent check now asks the user with its GDPR dialog before the consent form reappears. The test should walk through that prompt and still prove that navigation comes back after consent.

Today the test sets ConsentInfo.consentRegion to false, idles the main looper and checks that navigation is off. It then assumes the newest alert dialog is the consent form and clicks its positive button to restore navigation. NetworkStatus.isAvailable used to return the network flag and now returns ConsentManager.canRequestAds. So the Latest page, which calls that check, probably finds consent missing at this point and shows its own GDPR dialog on top. The test's single click then lands on that dialog instead of the form.

I want to assert the step rather than just add a second click. First I check that the latest dialog's title equals gdpr_dialog_title. Then I click its positive button and idle, which should open the consent form again. The existing positive click and the navigationOn assertion stay as they are. The title check pins down which dialog comes first, so a change in ordering fails clearly instead of by accident.